The online tests stop too early. The invitation test ends as soon as the match screen opens, and it fakes the host's settings by calling into the inviter's network directly. No test plays an invited online match through: the real host choosing settings, moves travelling both ways, a winner. None checks that winning advances the inviter's rank. The LAN tests already cover a full match between two games, and online play should be held to the same standard. I want an online test in which both games run and play to the host's win, and the inviter's rank goes from none to rookie.

Today OnlineTest has a test, anInvitationIsAcceptedAndTheHostsSettingsOpenTheMatch, that builds an inviter MainActivity and calls invitedByAnotherPlayer. It waits for the invitation dialog, taps StartHostListener, then pushes a LocalNetwork.BoardInfos(113, 2, 3, 2) into the inviter's network by hand and waits for MultiplayerScreen. The inviter has no game of its own, so nothing on its side renders or decides anything. The match opens and the test stops there. The inbox-accept test takes the same shortcut with applyBoardInfos. I leave that test as it is.

What I want is for the inviter to be a real second game. GameHarness already has a constructor for a second game sharing the first one's application and thread, but it hardcodes a null network. I'll make that constructor take a GameNetwork. Then the host harness can be built from harness, the inviter activity and inviter.network, so the two games talk over the activity's online plumbing rather than a fresh network. I'll assign inviter.game = host.game so the activity's callbacks reach the game. LanTest's setUp calls the same constructor and just passes null, so its behaviour stays the same.

The LAN tests already have the stepping logic. LanTest.until alternates frames on both harnesses at 0.04 s, and its comment says that step avoids the tween rounding trap on the 0.15 s jump delay. They also have the whole start–move–win sequence in aHostedMatchIsJoinedAndItsMovesAndResultReachBothGames. I'd rather not copy any of that. So I'll make until a public static taking both harnesses, and keep a private two-argument overload so the existing LanTest call sites read the same. I'll also make stage and board public, and move the body of the match into a public static playToTheHostsWin(host, client). Both tests can then call it. I could move these into GameHarness instead, but they are match-specific and LanTest already owns them. Exposing them is the smaller step.

In OnlineTest I'll pull the sign-in and invite steps out of invitedByAnotherPlayer into an invite(inviter) helper. The new test has to build its own inviter harness and reach the MenuScreen before inviting. The old invitation test goes away, because the new one covers the same path and goes further. The order needs care. After building the inviter activity I call harness.restoreGdx(), since activity setup probably disturbs the Gdx globals. Then the host has to reach MenuScreen before the invite is sent, or the room callbacks might land on a screen that isn't ready. After this player taps StartHostListener, the host's settings overlay should show a FirstOptionTapListener once the room is full. I wait for it with LanTest.until, bounded by the same 400 frames the MenuScreen wait uses, and tap it. Both screens then have to become MultiplayerScreen, with up to 800 frames allowed for that.

What the test should pin down is the rank. Before play, inviter.getRank() should be Flags.STAGE_NONE. After playToTheHostsWin it should be Flags.ROOKIE. That shows a result over the online network is credited to the winning inviter. It also proves moves really travel both ways over that path, because playToTheHostsWin checks each move arrives on the other board before moving on.

One risk is that playToTheHostsWin waits for getNbParticipants() == 2 and a selected index of 1 on the host. The online room may count participants differently from LAN, and I still need to confirm it reports two here. If a wait times out, the AssertionError from until names both screens, which should make it clear which side stalled.